Filtering activities by tag does not work yet. A filter predicate now produces a SQL condition with placeholder values, but the activity repository only takes a raw condition string and drops those values. Tag filters in lists and favorites should select the matching activities.

Right now `activitiesForQuery` in `DatabaseActivityRepository` takes only a raw SQL string. It wraps that string in a WHERE clause and builds a `SimpleSQLiteQuery` with no bind arguments. The predicate's query now returns a condition and a list of args. The tag condition is "tags LIKE ?" with the quoted tag wrapped in % as its argument. If I pass only the string, every `?` is left unbound. So I am adding an `args: List<String>` parameter and passing `args.toTypedArray()` to `SimpleSQLiteQuery`. Splicing the tag text into the SQL would be the other option, but a quote inside a tag would break the statement, and binding already handles that.

The interface gives `args` a default of an empty list, so callers that send no args keep working. When `rawSqlQuery` is null, args should be empty. A test should check that a tag predicate returns only the rows whose tags JSON contains that quoted tag, that NOT and AND/OR keep their args in placeholder order, and that an unselected filter ("1") returns every row.